The reload for the outright segment (index 4) of the sportsbook lobby goes through a method called `refreshEvents2`. The name says nothing about what it loads, and other callers reach the same reload under different names. Give it a clear, descriptive name, matching the `loadFavouriteEvents` style, and use that name at every call site.

In this fragment, segment 4 reloads through `refreshEvents2`. It starts by clearing pending callbacks on `refreshHandler`. Segment 3 uses `loadFavouriteEvents`, and every other segment uses `requestOnSaleLeagues`. The comment in the segment dispatch already calls segment 4 its own source, but the method name hides that it loads outright events. Elsewhere the lobby task (action code 10) and the league-select click listener call `refreshEvents2`. The response handler calls `requestOutrightEvents` and `requestBbFavoriteEvents`. I'll rename the method to `loadOutrightEvents` so the pair reads consistently with `loadFavouriteEvents`.

A plain rename is enough here. Keeping an alias would only keep the confusion alive. I also need to update the dispatch comment, the task's case 10, the click listener's index-4 branch, and the response handler's outright and BB-favourite calls. Whether the old `requestOutrightEvents` and `requestBbFavoriteEvents` paths behave the same as the new targets still needs a look. Behaviour otherwise stays the same, so a test should check that selecting segment 4 still triggers the outright reload.